The search test in GuideListTest waits for the second page by checking only that no OkGo calls are running, so a request still queued counts as answered and the test can move on too early. Several tests repeat this same wait, and they should all wait for the whole request queue to drain in the same way.

Right now the GuideListTest search test takes OkGo's OkHttp dispatcher after the pull-up and waits on runningCallsCount() == 0, both for "second page answered" and, together with the item count, for "one guide". A call that the dispatcher has queued but not started yet slips past that check. So the test can set the search text, or read the adapter count, while a page request is still pending. ProfileTest has the same running-only wait. FollowTest also reaches into the dispatcher, but it adds queuedCallsCount() to the running count.

I would rather not fix each test by hand. Instead I'm putting one protected static requestsAnswered() on WithBackend that returns true when running plus queued calls is zero. Each test then awaits on that, using a method reference or a call inside its lambda. The tests lose their OkGo import, and WithBackend takes it on. What this needs to guarantee is simple: the search starts only once nothing is in flight or queued, so the count of one guide reflects the search alone.